The name of the user's database, "custom.db", is typed out as a string literal in many fragments and in Main. A typo in any one of them would quietly open or create the wrong database. All of these places should refer to the name in one shared way so they stay consistent.

In FragmentPhraseSelect the name "custom.db" is written twice as a raw string: once in the read that collects already-marked codes, and once in the click handler that writes the toggled flag. The other fragments, Main's checkCustomDatabase call, and the Exercise constructors do the same. Nothing enforces that these spellings agree. A mismatch would probably make DatabaseHelper open or create a different, empty file instead of failing loudly.

These classes already implement IConstants, so a CUSTOM_DB constant there is visible everywhere without imports. I prefer that to a method on DatabaseHelper, because the name is also passed into Exercise and is not only used for opening. Behaviour should not change. The null checks and queries stay as they are, and the constant's value has to be exactly "custom.db" so existing installs keep their data. It is worth checking for any remaining literal uses, such as in Exercise comparisons. The English comments that mention custom.db can stay.